On a device without the Play Store, opening the purchase screen goes wrong: billing answers at once that it is unavailable, but the screen never settles into a sane state. It may crash or stay stuck on the waiting text. The screen should stop waiting, show an empty plan list and leave the app unpaid.

In onCreate, PayActivity calls billingClient.startConnection right after App.getCuponPay(). Only further down, after that block, does it look up list_pay and tvInfo, set the "wait" text, create the products list and attach the PayAdapter. The connection listener probably touches tvInfo, products or pad in onBillingSetupFinished. When billing responds right away, as it does when no store is present, those fields are still null at that moment. The callback then fails, or its updates are lost once the later code resets the text and the list.

The fix that matches the code is to move that view and adapter setup above startConnection, so everything the listener uses exists before the connection is requested. Null checks inside the listener would be the other route, but they would hide the problem rather than fix the order. The item-click listener stays where it is. A Robolectric test should start the activity and idle the main looper. It should then check that tvInfo is GONE, the list adapter has zero items, and both Utility.getPay and getPayReklama return false.